The custom views rely on helper calls whose names say nothing about what they do, such as j_2.i in the progress pill and s_2.b0 and s_2.T, plus a separate attribute-id holder in app.fragments. Readers cannot tell what the pill's sizing or its choice of the latest progress entry does without tracing those helpers. The styled attributes also live apart from the app's own resource declarations and can drift from them. The views should read plainly and take their attributes from the app's resources, while drawing exactly as they do now.

In PlanProgressPill, halfSize comes from j_2.i(getWidth() / 2, getHeight() / 2). The same expression appears in the progress drawing code, in drawBackground and in computeBounds. The comments say the progress stroke has to land exactly on the grey outline, so all of these must keep computing the same value. From how halfSize is used, I read j_2.i as taking the smaller of the two half-dimensions. The Kotlin ranges function coerceAtMost returns exactly that, and PoopMidpointView, the one other view touched here that computes halfSize, uses it the same way. I change every occurrence together so the background and the progress stroke cannot drift apart. computeBounds still throws its result away, and I leave it that way.

The refresh code takes the progress entries that match the current stage and orders them with s_2.b0 and an ActiveDateComparator. It then takes one entry with s_2.T, casts it to PlanProgress and checks it for null. The comment says that with no entries the count stays 0. So that call must return null on an empty list rather than throw. For that reason I use lastOrNull and not last. sortedWith returns a new list, which fits the way the result is assigned to sorted.

I could write Math.min and a hand-written loop instead. The Kotlin standard library is already a dependency, though, and the sibling files (PoopMidpointView, SymptomAdapter) move to the same calls. Keeping one vocabulary across the views makes each call a one-for-one swap that is easy to check against the old behaviour.

The attribute array is the other half. obtainStyledAttributes currently receives AttrIds.PlanProgressPill. I switch it to R.styleable.PlanProgressPill so the ids come from the declare-styleable the build generates. The risk is indexing. The typed array is read by position, so the attribute order in R.styleable.PlanProgressPill must match the order the old array had. The same check applies to PoopMidpointView, which calls getInt(2, …), and to MaxHeightScrollView, which reads index 0 and whose comment requires max-height to be first. RoundCheckView and SegmentedRangeSeekbar need the same look. I still need to confirm that the attrs XML declares each styleable under these names, and whether anything else refers to AttrIds before it can go. Dropping the import leaves an empty line between the import groups, which is harmless.

A test should pin halfSize for both a wide and a tall view, so the smaller half is chosen in each orientation. It should check that an empty set of matching entries gives a progress count of 0. With several entries, it should confirm the count comes from the last one in active_on order. It should also inflate the pill from XML with a custom colour and confirm the theme lookup reads that colour, which checks the attribute index mapping.